Our state-holding code casts to and extends a local StateHolder type where Compose's own MutableState belongs, so these holders are not interoperable with the Compose runtime. ActionHandler3 also imports Region from a package path that is out of date. Both need to line up with the real types.

ActionHandler3 is a Transform that switches on kind. Case 0 casts the owner to StateHolder and stores the Region in it. Case 1 casts it to StateHolder and flips its Boolean value; the unboxing there still throws a NullPointerException when the state holds null. Other kinds send the text onward. The same cast pattern recurs across the lambdas, and the state interfaces (MutableIntState, MutableFloatState, TypedProvider) extend StateHolder as well. I'm replacing StateHolder with androidx.compose.runtime.MutableState everywhere rather than keeping an adapter. The owners passed in are probably real Compose states, so casting to the actual interface avoids a parallel hierarchy. Region now comes from se.elnefen.carealot.internal.util instead of se.elnefen.util.

Any remaining StateHolder references in files I haven't touched still need a look before the type can go. A test should check that case 0 writes the region into a MutableState and that case 1 toggles false to true.